The static fields that hold the live ChangeMobileActivity and BoundAccountActivity are named activity2 and activity1. These numbered names say nothing about what the fields hold, and they make the flow that closes these screens after a phone-number change hard to read. The fields should get clear, descriptive names, and the behaviour should stay the same.

Each of the two activities stores itself in a public static field in onCreate. BoundAccountActivity uses activity1 and ChangeMobileActivity uses activity2. When the new number has been saved and the "手机号更换成功" toast has been shown, ChangeMobileFinishActivity finishes each of those screens if its field is non-null, then finishes itself, so the user lands back on settings. The numbers 1 and 2 only reflect the order in which the fields were probably added. BoundAccountActivity's doc comment already calls the field "the most recently created instance," so I am renaming both fields to instance, which reads naturally as ChangeMobileActivity.instance.

This is a pure rename. The null checks and the order of the finish calls stay as they are. I am not changing how the references are stored or cleared, which would be a separate change. I need to update the declarations, the assignments in both onCreate methods, and the references here. Any other readers of activity1 or activity2 elsewhere still need a search. A test should check that after a successful change, both earlier screens and the finish screen close.